Social login has two bugs. With Google, if the user is already signed in, the loading dialog stays on screen forever. With Facebook, sign-in crashes when the account gives no email, as when the user hides it or registered by phone. Both should finish cleanly, so users aren't stuck or thrown out of the app.

In the Google path, when the client is ready I check isUserLoggedIn(). If the user isn't logged in I start the sign-in intent, and the result callback presumably takes the dialog down later. If they are already logged in, nothing happens, so the AppLoadingDialog shown earlier never goes away. Only the outer else branch dismisses it. I'll add an else next to the login check that calls AppLoadingDialog.dismiss(), matching that outer branch. It's still worth checking whether the already-logged-in case should also notify the caller, but hiding the dialog fixes the visible hang.

In the Facebook GraphRequest callback, data?.getString("email") throws a JSONException when the field is absent. Facebook leaves it out when there is no email or the permission was declined. Switching to optString returns an empty string instead. I still need to check that code further down treats an empty email sensibly and not as a valid address. "name" keeps getString for now. Tests should cover a Graph response with no email and the Google already-signed-in path dismissing the dialog.